The payment result code that ComoPagarFragment expects from CreditCardActivity is written as a bare number on both sides, 1. Its meaning, "the first user result, not OK", lives only in comments. Both sides should refer to the platform's named result code so they can't drift apart and readers see the intent.

Right now ComoPagarFragment declares RESULT_PAGO_TARJETA as the literal 1. CreditCardActivity.showSuccess calls setResult(1, data) with a comment explaining that 1 is RESULT_FIRST_USER rather than RESULT_OK. Behaviour is correct today because both numbers match, but the link between them is implicit. Someone reading the fragment's check could easily mistake it for RESULT_OK or change one side alone. I'll define the constant as Activity.RESULT_FIRST_USER, which needs the android.app.Activity import. On the activity side I'll call setResult(RESULT_FIRST_USER, data) and trim the comment so it no longer cites the number. The value stays the same, so the caller's "pagoPrismaId" handling is unaffected.

While tidying magic numbers nearby, I'll replace the -1 focus check in MyCardsActivity with View.NO_ID. I'll also point the fraud-detection timeout there at CreditCardActivity.TIMEOUT_FRAUDE instead of 30. That constant needs to exist in CreditCardActivity with the old value. A test should assert that a successful card payment still reaches the fragment's RESULT_PAGO_TARJETA branch with the extra intact.